Tidy up redundant code in the camera activity and the menu view. The boolean checks on the crash flag compare it to true and false explicitly. One mode check is qualified with the outer class for no reason. The menu view computes a visibility flag in hideMenu that nothing reads, and it assigns the save button's menu visibility twice with the same result. Behaviour must stay exactly the same. The aim is to make the code easier to read and maintain.

In BaseCameraActivity, the crash branches compare stats.crashed to true in onCreate and to false in onStart. Using the boolean directly, and its negation, reads more plainly. The flip handler calls getCurrentMode() unqualified in its first branch but as BaseCameraActivity.this.getCurrentMode() in the else-if. The qualifier adds nothing there, so both branches should use the same plain call. The comment explaining why onStart and onResume check stats.crashed still applies and stays as it is.

In MenuView, hideMenu builds isSomeButtonVisible while it loops over the buttons, but the value is never used. I can drop it and keep the ib.hide(withAnimation) calls. The per-mode code sets getSaveImageButton().visibleInMenu by MODE_CUTOUT a second time, and the existing comment says this gives the same result as the earlier assignment. I'll confirm that earlier assignment covers every mode before removing the repeat. None of this should change behaviour, so a test only needs to check that after a crash the dialog still shows, that flip still works in both transform modes, and that the save button's menu visibility is unchanged in cutout and non-cutout modes.